The icon selector in DmglItemSelector has three problems. Removing an icon before the selected one makes the selection point at the wrong icon. Selecting a new icon leaves the old one still highlighted. The grid also fits one column fewer than the canvas width allows. Selection and layout should match what the user sees.

Three separate faults live in this class. In the removal path, selectedIndex is reset to 0 only when the removed index equals it. Removing an earlier icon shifts every later element down by one, but selectedIndex stays the same, so it now names the next icon. I decrement it when index < selectedIndex. Removals after the selection need nothing. In setSelectedIconIndex, the new icon is marked active but the old one is never deactivated, so two icons can look selected. Before overwriting selectedIndex I call setActive(false) on the current icon, using the same range check the method already uses. An out-of-range stored index then deactivates nothing, which matches its documented meaning.

The column count subtracts an extra cellWidth after the 2 * getLocX() margins. That loses a whole column whatever the usable width is. Integer division already floors, so the subtraction is not needed. Tests should cover three things: removing before, at, and after the selection; reselecting and checking that only one icon is active; and the column count when the usable width is exactly n cells.